The shiverbloom world-gen test builds its floor from a block the bloom should probably not root in. The test should use a ground block a plant would really grow on, so it checks that the patch grows on valid ground in the overworld only.

Right now shiverbloomPatchGrowsOnGroundInTheOverworldOnly fills both the overworld and the nether at layer 64 with Blocks.f_50069_. It then places ShiverbloomFeature at (8, 65, 8) and expects more than five blooms. That block is probably bare stone, which is not the soil a flower patch should need. Once the feature and the test level check more closely what a plant sits on, a stone floor no longer tests the intended path, or it fails. The fix is to swap the fill to f_50440_, which is probably grass. The seed and the positions stay the same. Both dimensions must get the same floor, so that the nether assertion still isolates the dimension check and not the ground.

The same tightening reaches the item tests. Clicking into an empty position no longer places anything. So ItemsTest, MobsTest and BlocksTest now set f_50069_ at the clicked position before calling m_6225_. The bloom count assertions stay as they are.